Logging and toast helper calls go by inconsistent names across the codebase, such as Logger2.d, logException, write, showToast, showMessage and showCustomToast. The logging and toast helpers are getting a uniform naming scheme, and every caller has to follow it. Otherwise the code stops compiling, and new code keeps picking names at random.

In this service the image-download path logs through Logger2.d, once for the success message "Profile Pic For " plus the employee name, and once for each catch of MalformedURLException, IOException and SQLException with "Error - " plus the message. The logger API is moving to descriptive names: debug for debug output, error for exceptions, log for plain writes. Toast calls are likewise converging on show and showAt, and other callers are being moved over at the same time. So here I only swap d for debug and keep the tag, the message text and the catch structure exactly as they are.

I could leave d as a deprecated alias. That would keep two names alive, though, and the point is one vocabulary, so I update the call sites instead. This is a pure rename, and behaviour should not change. What I want pinned down is that the project compiles with no remaining callers of the old names, and that the debug output for a failed download still reads "Error - " followed by the exception message.